Several places in the home package call getSharedPreferences("NegoPrefs", 0) and build toasts with a bare duration of 1. The literals hide what they mean, trigger lint warnings, and make the code harder to read. We want the named framework values used instead, with no change in behaviour.

In DownloadMyNegoListTask, both error branches build an ErrorReportTask from getSharedPreferences("NegoPrefs", 0). One branch reports the caught stack trace, and the other reports "MyNegotiations Task returned with " plus statusCode. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and keeps lint quiet. To use it I have to import android.content.Context here, because this file doesn't import it yet.

The same literal appears across the package: DownloadTimeoutRetry, CategoryTimeoutRunnable, ExitTimeoutTask, HomeInfoLoadTask, and both call sites in HowItWorksFragment. Each file needs the Context import unless it already has one. HowItWorksFragment probably already has it, but I should check. The bare toast duration 1 in ExitTimeoutTask and LongToastThread should become Toast.LENGTH_LONG, which has the same value. Nothing here can be tested for behaviour. A clean build and a lint pass with no magic-constant warnings are enough.